The game list adapter still reads app rows through old field names: name, downloadableCount, state and localBackupCount. The app model now names them appName, saveCount, type and backupCount, and other classes are being renamed in the same way. The adapter must bind to the new names so the list keeps showing the game name, the downloadable-save count, and the no-backup notice.

GameControlAdapter's getView casts each item to AppInfo. It sets the name text from entry.name. It colours the count red and appends "个可下载" when entry.downloadableCount is above zero, and otherwise shows "暂无" in grey. It then switches on entry.state. For case 1 it hides the notice only when entry.localBackupCount is above zero. The AppInfo model now exposes appName, saveCount, type (1 game, 2 unclassified, 3 software, the same values the JSON parser assigns) and backupCount, so the old names would no longer compile. I map each old field onto its obvious counterpart. The meanings line up with the model's comments: saveCount is the saves that can be downloaded, and backupCount is the local backups. I keep the logic exactly as it is.

The switch still handles only 1 and 2. Rows with other type values keep whatever visibility the recycled view had. I am not changing that here. The rest of the AppInfo users, such as the list-building code and the other adapters, probably need the same renames, and I still need to check them. A test should bind AppInfo rows with saveCount 0 and 3, and type 1 with backupCount 0 and 1, then assert the count text, the colour and the notice visibility.